The confirmation-code client can be used today only by wiring it into a game server. There is no way to run it by hand to see what the code service answers. A game-side developer or operator wants a runnable example of the game server's side of the exchange. It should connect to a given host and port, list the running activities with their prizes, and then try to redeem one code for a user with a given number of free bag slots and an activity id. It should print the result, the notice, and the prizes on success. This would be a quick end-to-end check against a running server.

ClientService already has everything needed. It holds a MessageSender and has init, which sets the singleton. doQueryActivity and doExchange return a ResponseMessage. Nothing drives these from the command line, though. The server side is also gaining its own main entry points, one to start the receiver and one to create an activity and print its codes. A client main completes the loop, so one person can create codes, start the server and redeem a code by hand.

I'll add a static main that takes the host, port, code, user name, free slots and activity id in that order. It wires a MessageSender and a ClientService the same way the new loopback test does. The query runs first, with placeholder channel, game and area values. The result is cast to QUERY_ALL_ACTIVITY_RES, and each activity is printed with toSimpleString and its prize array. If the query returns null I stop, because an unreachable server should end quietly rather than throw. For the exchange I build a User whose fifth argument is the free-slot count. The server reads that count from getGameAreaId, which is an odd naming that I leave alone. I cast the response to EXCHANGE_CONFIRMATION_RES, print the result and notice, and print the prizes only when the result is 0. On failure the activity is an empty GameActivity, so its prizes are probably not worth showing.

The arguments are parsed without checks, which is fine for an example. The real behaviour is covered by MessageReceiverTest over a real socket: the query returns only running, active activities, and an exchange that is refused reports result 1 with the matching notice.